The missed-flashes test checks the rows in the notification screen but never checks the empty-state view. A regression could therefore go unnoticed: the placeholder might fail to show when there are no missed flashes, or stay on screen above a populated list. The test should cover both states so the screen's basic empty/non-empty behaviour is protected.

Right now the test in MissedFlashesTest settles the home activity, records a missed flash, opens NotificationActivity through the `open` helper, and checks row text and background colours. Nothing reads R.id.emptyView. I want a case with zero entries, and the cleanest way to get one is before the first `missed` call. There I click the R.id.action_missed menu item on home via shadowOf, build the started activity from AppRun.nextStarted(home), settle for 200, and assert the empty view is VISIBLE. I probably can't reuse `open(home, 1)` for this, because its count argument most likely waits for that many rows, so I build the activity inline.

Then I assert the empty view is GONE in both `first` and `second`, after one entry and after two. That pins down that it hides as soon as data exists and stays hidden once the list grows. I keep everything in the existing test instead of adding a new test method, because the setup (home activity, colours, timing around lastNotify) is already there and a fresh run would have to repeat it.